Editing a comment and putting a line break in the new text loses the layout. Right after saving, the edited comment shows the plain message rendered as HTML, so the newline collapses. The view should show the edited text the way it is rendered after a reload, with its line breaks intact.

Today `onActivityResult` in the comment screen takes the "content" extra from the edit screen and stores it only with `setMessage_plain`. `CommentViewAdapter.showMessage` prefers the plain message whenever it is non-null and renders it with `htmlToView`, falling back to `bbCodeToView` otherwise. The edit screen returns BBCode, though, so an edited comment gets run through the HTML path, where a bare newline probably collapses into a space. My fix is to also store the returned text with `setMessage_bbcode` and to flip the adapter's priority so BBCode wins and plain is only the fallback. I choose that over converting newlines to HTML locally, because it keeps one rendering path for both fresh and reloaded comments.

The test should edit the body to "Glad to be here,\nthanks!". It should check that the `content_message` view shows the newline right after returning from the edit screen, and check it again in the list's `comment_text` after a pause/resume. Then report and delete as before.